The links screen's view model and the code that updates it use a live-data holder type with an unclear name. Values are pushed through single-letter methods (k, i), so nobody can tell from the call site what an update does or which thread it expects. Fields and call sites should use the standard, readable observable-value API throughout the UI, so the code is easier to maintain and review.

LinksFragment reads the link details and pushes text into urlText, typeText, nameText and paramsText, then flips loading to true, all through a method called k. These fields are declared in LinksViewModel as h0_2, a type whose purpose and methods are not clear from its name. Other view models already call setValue and getValue on their fields, such as passwordError in LoginViewModel and pickupTypeOptions in SelectionClickListener. So the cryptic type sits beside standard usage and makes each update hard to read.

I plan to declare the LinksViewModel fields as MutableLiveData and change every update in LinksFragment to setValue. I will not add a wrapper around h0_2. The same renaming reaches other call sites, where both k and i stand for value updates, for example isLoading, siteIdInput and upgradeRequired. Every caller of these fields has to move at once, or the build breaks. setValue has to run on the main thread, so I still need to check which thread the LinksFragment callback runs on. If it runs elsewhere, postValue would be the right call. A test should check that after a link is read, the URL, type, name and params texts hold the expected strings and loading is true.